MyLocationOverlay's naming is hard to read. The constructor parameters carry an odd "T" suffix, and the circle radius variable has a pinyin name, "banjin". Give them plain English names that match the fields they set, with no change in behaviour, so the overlay code is easier to follow and maintain.

Right now the constructor takes geoPointT, resourcesT, typeT and distanceT and copies each one into the matching field. In draw, the pixel radius from metersToEquatorPixels(distance) goes into a local called banjin, which is then passed to drawCircle. The suffixes and the pinyin name are unclear to readers. The other overlay and activity classes are being cleaned up the same way, with parameters named like their fields and pinyin names turned into English.

I am naming the parameters exactly like the fields and keeping the this. qualifier on each assignment, so shadowing does no harm. Every assignment already uses this., and I need to keep it that way. Renaming banjin to radius is local to the block, and draw has no other radius name it could clash with. The constructor's signature types and order stay the same, so callers need no changes. Behaviour doesn't change, so a compile plus a check that the distance circle still draws at the same size is enough.